Deleting a request UDF field has two problems. A field that is referenced only by a business rule's criteria, including when it sits inside a criterion's nested children, can still be deleted. Also, deleting a field leaves its stored values behind, so a field created later on the same column shows those old values on existing requests. Deletion should be refused (4005) when a business rule uses the field. A new field should start empty.

The field-usage lookup in WOTemplateUtil only gathers rules from the WorkflowRule and WorkflowRuleField tables, so business rules added through the API never count as users. Those rules live in WFRule with their conditions in CRITERIA. I'll scan WFRule and parse CRITERIA when it comes back as a string. I'll walk it recursively through arrays and each object's "children", matching the "field" name, because a UDF can be nested as a child condition. Matches go under a "business_rules" usage key. The delete handler probably already turns any non-empty usage into 4005, but I still need to check that a new key reaches that message path.

For leftover data, DefaultUDFAgent.removeColumnDefinition only alters the table definition to drop the column. The values stay in that column, so a new field that gets the same column picks them up. Before the alter, I'll run an UpdateQuery that sets the column to null wherever it isn't null. That way dropping and reusing the column both start empty. The tests pin two cases. A rule with udf_site nested inside a subject criterion must block deletion with 4005. After setting a value on request 9001, deleting its field and adding udf_site_code, the request's new field must read null.